The order screen has three problems. It crashes when the address lookup fails and comes back with nothing. The running total of the items in the cart is never actually rounded. An order that totals exactly ¥50 is charged the ¥25 service fee in the saved order, while the screen shows it as free. The order screen should survive a failed address fetch, show a short "网络获取失败!" notice, and charge the same fee it displays.

Right now `addEntity` starts out null. In the case 300 branch of the handler it gets overwritten with `msg.obj` and then immediately dereferenced through `getConName()`. If the background call hands back null, that is a NullPointerException on the UI thread. Building the order entity later also reads `addEntity.getArea()` and `getAddress()`, so the field has to be non-null even before the message arrives. I'll initialise it to an empty `AdderssAddEntity`. In the handler, I'll replace a null `msg.obj` with a fresh empty entity and show a toast. The existing null checks on name, phone and address then simply skip filling in the address views, which seems better than bailing out of the handler early. The sibling screens are getting similar treatment, with toasts moved onto the UI thread, so this fits the same cleanup.

There are two money bugs. In the summation loop, `Arith.round(total, 2, BigDecimal.ROUND_DOWN)` discards its result, so `total` is never truncated. It needs to be assigned back. The display uses `total < 50` to decide whether to show "服务费￥25". The order builder, however, uses `total > 50.00` to waive the fee, so a total of exactly 50 is shown as free but charged 25. Changing both ship-money expressions to `>=` makes them agree with the display. A test should check that a total of 50.00 gives ship money 0 and order money 50, that 49.99 adds 25, that totals are truncated to two decimals, and that a null address message leaves the activity running with the toast shown.